The video decoder class is hard to read because of misspellings and unexplained literals. The colour-format field is named `colorFomat`. The map-iteration loop in the shutdown path calls a single map entry `set`. Both `createDecoder` calls pass a bare `19` as the colour format, with nothing to say what it means. Matching naming problems exist in the encoder and the auto-decode view. I want these names and values to read clearly, so the next person who touches the decode path can follow it without guessing. Runtime behaviour must not change at all.

The decoder has a private `colorFomat` field. It starts as `COLOR_FormatYUV420SemiPlanar`, but the constructor overwrites it with 0. The copy-out code checks this field against the SemiPlanar and Planar constants, and because it is 0 neither branch matches, so output is copied as one block. The name is only misspelled; the logic is fine. The release loop after the run loop names its entry set `sets` and each entry `set`, which suggests a collection of sets rather than map entries. When the decoder is first created or the frame size changes, `createDecoder` receives the literal `19`. That value is the framework's `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`, which the file already uses by name in the copy-out branch.

I will rename the field to `colorFormat` everywhere: the declaration, the constructor assignment, its comment, and both branch conditions. I will rename the loop variables to `entries` and `entry`. I will replace both `19`s with the named framework constant. I could add a private constant in this class instead, but the framework constant already exists and is already referenced in the copy-out branch, so using it directly keeps a single source of truth. The field is private, so no outside caller depends on the old name. A quick search for reflective or string-based access to it would still be worth doing.

Nothing else in this file should change. The constructor still assigns 0, and the comment explaining why the YUV branches do not match stays accurate after the rename. The release loop still calls `release()` only on non-null values.

Alongside this, the encoder's drain loop names its buffer `inputBuffer` although it reads from `outputBuffers`, so it becomes `outputBuffer`. The auto-decode view gets `lpDefault`, `fWidthRatio`/`fHeightRatio`/`fRatio`, and a `height` parameter. Its SPS/PPS check compares against `ViDecoder.AVC_HEADER_FLAG1` and `AVC_HEADER_FLAG2` instead of 7 and 8. I need to confirm those constants exist as public members with those values before relying on them. Since every change here is a rename or an equal-value substitution, the tests should pin down unchanged behaviour. Decoder creation and resize should still configure the YUV420 planar format. With the format field at 0, output should still be copied as one block. Release should still visit every non-null decoder. The view should still hide its default image exactly when the NAL type is 7 or 8.